The EQ curve view is fragile and sizes its curve wrongly. If the frequency, Q and gain arrays are never supplied, setting it up crashes on a null array. If the three arrays have different lengths, building or drawing the curve can index past the end of a shorter one. Separately, a curve width set in XML comes out much thicker than asked for on high-density screens. The view should tolerate missing or uneven band data and honour the curve width as declared. The light button's border width has the same sizing problem.

Right now `temFrequencys`, `temQvalue` and `temDbs` start out null. The constructor reads `.length` from each to size `frequencys`, `qValues` and `dbs`, so a view whose arrays are never filled in throws before it finishes setting up. Starting all three as empty int arrays lets everything downstream see zero bands and draw a flat response. The loops are a second problem. Both the setup loop and the curve-summing loop near `getEqAdjustPEQ` are bounded only by `frequencys.length` but index all three arrays. Uneven data therefore goes out of bounds. I'll bound each loop by all three lengths, so extra entries in the longer arrays are ignored rather than fatal. Padding or rejecting mismatched input is an option too, but it would mean choosing default Q and gain values that I have no basis for.

The width bug is a double conversion. `array.getDimension` already returns pixels, and feeding that through `dp2px` scales it by density a second time. The fix is to use the dimension as given, casting it to int for `ws`, and to apply `dp2px` only to the fallback of 4. `boxLineWidth` still passes its fallback 4 straight through with no density scaling. That might deserve the same treatment, but I'll leave it alone for now. The light button reads `borderWidth` the same broken way, so it gets the same fix.

Tests should pin down three things. With no arrays, the view builds and draws. With unequal lengths, the number of bands used equals the shortest array. On a device with density above 1, a curve width of 4dp comes out as 4dp worth of pixels, not that amount scaled again.